In the stock count screens, a count's unit retail is converted to primary currency the same way as unit cost. Retail values should be converted as retail, not cost, so totals in primary currency show correct retail amounts wherever exchange rates differ by type.

Right now convertUnitRetailPrimaryCurrency in StakeDateVORowImpl calls getValueInPrimaryCurrency on the StockCountAMImpl with UnitRetail, TiCurrency as the source currency, and the type code "C". That is the same code the cost conversion uses, so retail is converted as if it were cost. The Javadoc even says it "also passes C", which looks like a copy from the cost method and not a deliberate choice. The smallest fix is to pass "R" for retail and leave the value and source currency alone. I would not add a separate retail conversion method, since the module's method already takes the type as a parameter.

I still need to check that getValueInPrimaryCurrency recognises "R" and does not fall back to cost or throw on it. I also need to look for other retail conversions that pass "C". A test should give cost and retail different rates and confirm that UnitRetail is converted with the retail rate.